Screens that hold their own view models never have them cleared. When a screen is popped off the back stack, or the activity finishes, those view models stay alive along with their work and state. Leaving the back stack should clear a screen's view models, the way a standard back stack entry does.

Today back() first gives a BackAware current screen the chance to handle the press. Otherwise it returns false when nothing lies below, or replaces the stack value with every entry but the last. The popped entry is simply dropped. Several screens, such as the kana chart, quiz and writing screens, the bookmark screens, the flashcard routes and StudyRoute, keep a DestinationStoreOwner or DestinationOwner whose store is never cleared. Their view models, and the coroutines those models probably run, therefore outlive the screen.

I'll put a small interface in the navigation class that screens can opt into. That way the navigator stays unaware of the two owner kinds. back() clears the popped entry only after the stack is updated. A new clearAll() covers activity teardown, and the activity presumably still needs to call it. Entries that aren't holders are skipped, and an owner that was never composed must be tolerated (the kana-side helper checks for null). Tests should check that a pop clears exactly the top holder, that a BackAware-consumed back or a press on the start screen clears nothing, and that clearAll clears every entry.